The view binding for the slideshow screen leans on two helper classes with unclear names, j.b.b and j.b.c, rather than the ButterKnife library the class is already built around. It also gives no way to release the bindings: SlideShowActivity_ViewBinding declares Unbinder but never implements unbind(), so the pager, banner and the three button listeners stay attached after the screen is done with them. The binding should use the standard ButterKnife helpers, and calling unbind() should clear everything it set up, so it matches the other screens' bindings and releases its references.

Right now the constructor fills mViewPager and adView through c.b, looks up the txtShare, txtSetWallPaper and txtDelete views through c.a, and attaches anonymous subclasses of b whose a(View) method calls shareImage, setWall or deleteCollage. I can't tell from the names alone what c.a, c.b or b actually guarantee. The class ends right after the constructor, with no unbind() body, even though it implements Unbinder. It already keeps txtShareView, txtSetWallPaperView and txtDeleteView, which are exactly the references a teardown needs, but nothing ever uses them.

I'll switch to the library's own helpers: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click views, and DebouncingOnClickListener with doClick in place of b and a. The argument lists stay the same, including the quoted field and method names, so errors for a missing view should keep reading the same. I'll do the same in ShareActivity, ImageEditorActivity, OneFrameActivity and the other bindings. In OneFrameActivity the two-step case, where one view is both a field and a click target, uses Utils.castView on the view that was already found instead of looking it up a second time.

For unbind() I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, set mViewPager and adView on the activity to null, and for each stored button view clear its click listener before nulling the reference. Reading target first and clearing it right away is what makes a second call fail loudly instead of silently doing nothing. The library listener probably also drops rapid repeat taps, which would change how quick double presses behave. That is worth keeping in mind, but I won't treat it as part of this task.

A test should bind against a layout that has all five ids. It should check that a click on each button reaches shareImage, setWall or deleteCollage respectively. After unbind(), it should check that both activity fields are null and the buttons no longer forward clicks, and that a second unbind() throws with that message.